The brand-model view callback for errors is called onError4, an odd numbered name that says nothing useful and makes implementers guess what it means. It should be a plain onError(String message) so that the presenter's error path reads clearly and is consistent for anyone implementing the view.

BrandModelPresenter loads brands and reports failures to the view through onError4 in two places. It calls it with response.message() when the response code is not 200, and with t.getMessage() in onFailure, where the message may be null and is passed on unchanged. The suffix "4" carries no meaning that I can tell. The fix is a straight rename in the BrandModelView interface and at both call sites. I am not adding a second method or a default-method bridge, because that would leave two names for one callback. The behaviour, including the possible null message, stays exactly as it is.

Every implementer of BrandModelView has to be renamed too. SchemeDetailsFragment overrides onError4 and shows "failed brand api", and its @Override will fail to compile until it changes. I still need to check whether it or another implementer already has an unrelated onError(String) from some other view interface. If so, the two would merge into one method. Any test should confirm that both a non-200 response and onFailure still reach the view's error callback.